When branch reconciliation is run against one specific other branch, the listing also shows entries belonging to other recon branches. In practice, another branch's entries from the same day show up. The user picked one recon branch, so the list should hold only entries for that branch: those posted to its recon account, plus rows naming it as the recon branch. The "ALL" option should keep listing everything.

For a specific recon branch, the query is a UNION of two SELECTs on BRANCHRECON. The first half filters on TXNACCOUNTISN, bound to the branch's recon account ISN from getReconAccountIsn, and on RECONDATE. The second half filters only on BANK, BRANCH, an ENTEREDDATE range and RECONDATE, with no condition tying the row to the chosen recon branch. So any row whose RECONDATE matches the bound date comes back, whichever RECONBRCODE it carries. That is how a branch-0003 entry appears when reconciling against 0002.

The fix is to add RECONBRCODE = ? to the second half and bind target.getReconBranch() in the parameter array. It goes between getUpToDate() and currDate so the positional order still matches the placeholders. The "ALL" path stays untouched.

RECONBRCODE appears to be numeric in the data while getReconBranch() is a string such as "0002", so the comparison probably relies on the database converting the type; that needs a look. I also want the comment updated so it describes both halves.

A test should set up two recon branches, each with its own account, and one entry for each. It should check that reconciling against 0002 returns only 0002's advice number.